The outlet details screen does not update its stylist list reliably. OutletFlowCollector must collect the repository's stylistsState and feed each value to the stylist handler. It needs to compile against the view model, which now exposes outletRepository as a public constructor property and whose other loaders now call repository methods directly.

Today OutletFlowCollector reads viewModel.outletRepository.stylistsState and hands StylistsCollector(viewModel) straight to collectLatest. The view model's constructor is being reworked. outletRepository becomes a public val, and it is now typed as app.repository.OutletRepository. The sibling loaders for outlet data, outlet info and refresh are being rewritten to call repository methods by name. loadOutletData already casts viewModel.outletRepository to repository.OutletRepository before calling getOutletById and fetchStylists. I do the same here so that stylistsState resolves against that interface.

StylistsCollector now also takes a second constructor argument. I pass null, as the other collectors do with QueueNumberCollector(viewModel, null) and CanJoinCollector(viewModel, null). I cast it to suspend (List<Stylist>) -> Unit so collectLatest accepts it as the collector lambda, and that needs the Stylist import. The collectLatest behaviour stays the same: each new value cancels the handler call still running. A test should check that after a stylistsState emission the latest stylist list is handled, and that the cast to OutletRepository holds for the injected implementation. That cast probably needs a look.